The todo detail screen still shows its short notices through the old generic dialog utility, while the rest of the app is moving its toasts, alerts, confirmations and list dialogs onto the shared status dialog helper that this activity already imports. This covers the "page failed to load" notice, server error text, the authorization-failure notice, the stamp-placement hint and the first/last page notices. Two parallel helpers mean inconsistent behaviour and a leftover dependency that blocks retiring the old utility. This screen should use the shared helper like the others, with the same message texts.

Right now MOATodoDetailActivity mixes two helpers. It already imports StatusDialogHelper for other status UI, but every toast goes through DialogUtil.showToast. That includes the WebView's onReceivedError callback, the else branch of the detail response handler (which shows data.toString()), both catch blocks around the authorization request, and the action handlers for 13, 14 and 15. In those handlers, 14 checks whether getCurrPage() equals getPageCount()-1 and 15 checks whether the current page is 0. Nothing here is broken in itself. The need comes from the wider move to one dialog helper: MainActivity, MOAMainActivity, FrmMainAppFragment, FrmContactsFragment, MOATodoNextStepActivity and MOAAttachListActivity are all moving their DialogUtil, ConfirmDialog and ListDialogUtil calls to StatusDialogHelper. This activity is one more holdout.

I'll route each toast call through StatusDialogHelper.showToast with the same context and message, and drop the DialogUtil import. The shared helper is already in this file, and the other call sites use the same method name, so no new import or adapter is needed. I'm not wrapping DialogUtil behind a facade or keeping it as a delegate, because the goal is to stop depending on it. Leaving one screen on it would keep the class alive for no reason.

I'll keep the arguments exactly as they are. Some calls pass this.getActivity() and others pass this, and I won't normalise them here because that is outside the scope. The message strings stay byte-for-byte the same. The page-boundary conditions in actions 14 and 15 and the finally block after the authorization request keep their current logic. I still need to confirm that StatusDialogHelper.showToast accepts the same context-plus-string signature and shows a short toast in the same way DialogUtil did. If the old helper did anything extra, such as posting to the main thread, the catch-block and WebView-callback paths are where a difference would show up. Other files in the project may still reference DialogUtil, and I should grep for them before anyone removes the class.

For verification, the build should compile with no DialogUtil import in this file. A manual or instrumented check should confirm that the first-page and last-page toasts still appear at the boundaries and that the page does not change there. It should also confirm that a failed page load in the WebView still shows its notice.